When a pager title is set to draw its indicator icon under the text, the tab strip never settles. The navigator keeps calling back into the current title on each layout pass. Each time, the title re-applies the bottom compound drawable, and that triggers another layout. The result is an endless layout loop that burns CPU and can leave the view janky or stuck. The title should show the correct selected or unselected bottom icon as it does now. It should stop causing fresh layouts when the icon it would set is already the one displayed.

In this title view, the selection-change paths read `textBottom`. When it is true, each branch loads either `R.mipmap.icon_zhishi` or `R.mipmap.icon_zhishi_tm` through `ResourcesCompat.getDrawable`, sets its bounds to the minimum width and height, and calls `setCompoundDrawables(null, null, null, drawable)`. That call is unconditional. There are four such sites: the selected and deselected cases in each of the two blocks. The block at the top sets a NORMAL typeface in its else branch, and the other block sets BOLD in its else branch.

The problem comes from how CommonNavigator behaves. As I understand it, it re-enters the current title during its layout pass. Setting compound drawables on a TextView requests a layout, and that happens even when the new drawable is visually identical. The next pass re-enters the title, sets the drawable again, requests another layout, and the loop never ends. Each call produces a fresh Drawable instance, so a simple reference comparison would never match.

One option is to cache the last selection state and skip the work when it has not changed. But that state is spread over several branches and typeface changes, and I would have to keep it in sync. The simpler guard is to look at what the TextView already shows. I read `getCompoundDrawables()[3]`, which is the bottom slot, and compare its `getConstantState()` with the new drawable's. Drawables loaded from the same resource normally share a ConstantState, so a match means the same icon is already on screen and the set can be skipped. I'll put this in a small private helper and wrap all four call sites in it. A null bottom drawable falls through to setting the icon, so the first display still works. Switching between the two icons still works because their constant states differ. If `mutate()` is ever called on the shown drawable, its state would stop matching and we would just re-set it, which costs a layout and breaks nothing.

The typeface calls in these branches may also request layout. I should check whether they have the same re-entry issue, but I'm leaving them alone for now. A test should attach a title with `textBottom` enabled to a navigator and check that repeated selection callbacks with an unchanged state do not change the bottom drawable or trigger further layout requests. Toggling the selection should still swap the icon.